Service dialogues have no common way to report the state of the generator behind them or to hand back new traces. Callers working with a generic service dialogue, for example to follow a generation run, cannot query either. Every service dialogue should answer both, with sensible defaults when it has no generator.

HSDialog is the abstract base for dialogues bound to a service. It resolves urls by prefix and provides toString, but it has nothing about generation. The generator service dialogues being added, such as the multi-support one, need to report the destination status of their generator (the IGenerator.STATUSDEST_* values) and to return freshly produced traces. Callers probably hold an HSDialog rather than the concrete subclass, so the accessors belong on the base class.

I am not making them abstract, because that would force every existing service dialogue to implement them. Instead, hGetEtatGenerateur returns 0, meaning no generator, and hGetNewTraces returns an empty string. Generator dialogues override both. I still need to check that 0 does not clash with a real STATUSDEST_* value. A test should confirm that a plain service dialogue returns 0 and "". It should also confirm that a generator dialogue overrides both during a gensimple run.